In NavigationServiceProviderImpl, both navigation entry points read the map provider id into a local variable called mapProvierID. The name is misspelled and does not follow the usual camel-case style for ids. This makes the code harder to search and read. Please give the local a correctly spelled, conventionally cased name in both methods. Behaviour must stay exactly the same: the same property key, the same lookup, and the same fallback or refusal when no map provider is found.

Each of the two methods reads the Integer property "com.pelmerel.studio.nav.mapprov.id" from providerInfo. It unboxes the value into an int named mapProvierID and passes it to ProviderManager.findMapProviderById with ProviderManager.MAP. If a map provider comes back, a RouteNavigatorCanvas runs asynchronously. When none is found, the points-based method falls back to a RouteScreen and the route-based method throws a ServiceException. The only problem is the name: "Provier" is a typo, and the all-caps "ID" doesn't match the camel case used elsewhere. I'll rename the local to mapProviderId in both places, covering its declaration and its single use in the lookup call.

The variable is method-local, so nothing outside these two methods can refer to it. No callers, subclasses or other files need updating for this rename. I'm leaving everything else alone: the cast and unboxing, the property key, the assignment inside the condition, both branches, and the exception message. That way the change stays a pure rename. Tidying the assignment-in-condition or the unchecked cast would be a separate behavioural or style change. No new test is needed, because behaviour is identical. Existing tests for both navigation paths, with and without a resolvable map provider, should keep passing, and a compile check confirms no stale reference to the old name remains.